The product detail screen stores the fields of the product-detail response in activity fields whose names have nothing to do with their contents. Examples: the response status sits in `pendingAction`, the "allowedFollowAmount" value in `projectType`, the interest type in `unusedText`, the follow progress in `minAmount`, and the fix-or-divided flag in `retryCount`. This makes the sold-out check, the return-rate text and the post-result flow hard to read and easy to break. Each field should carry a name that matches the response key it holds, and the screen's behaviour should stay exactly as it is.

Right now the detail callback parses the product response into a set of fields on ProductPagerActivity, and several of those fields are misnamed. The status code goes into `pendingAction`. "allowedFollowAmount" lands in `projectType`. "fix_or_divided" goes to `retryCount`. "fix_return_rate" and "excess_rate" become `expectedRate` and `fixedRate`. "interest_type" goes into `unusedText`, which is in fact used, since it is set on `interestTypeView`. "follow_progress" goes to `minAmount`, and "start" goes to `projectNote`. A reader then meets conditions like `minAmount == 100.00` deciding whether the buy button says 已售罄, or `retryCount == 1` choosing the fixed-plus-share text. Those lines read as if they test something else entirely, and that is the whole problem. The logic itself is fine.

The fix is a straight rename that brings each field in line with its JSON key. The new names are `detailStatus`, `allowedFollowAmount`, `fixOrDivided`, `fixReturnRate`, `excessRate`, `interestType`, `followProgress` and `startAmount`. I considered pulling the values into a small model object, but that would change how the activity and callback share state, and it goes beyond what is needed. The fields are package-private and shared only through the activity, so keeping them as fields and renaming them keeps the change small and mechanical. I'm keeping the types exactly as they are: `double` for the rates and progress, `int` for the status and the flag, and `String` for the rest. That way no parsing or comparison behaviour shifts, including the exact `== 100.00` check and the 1/2 branches for the rate text.

The fields are read in more places than the callback. The activity's `onActivityResult` checks the status field when `requestCode == 5` and the result is OK, so that reference must move to `detailStatus` along with the declaration. Other readers probably exist elsewhere in the activity too, perhaps in click handlers that use the status or the rate fields. I still need to search the activity and the rest of the project for every old name, so that none is left pointing at a field that no longer exists. The compiler will catch any misses, because the old names vanish completely.

I also need to watch the edge cases. The status name `pendingAction` is generic enough that an unrelated local variable or field elsewhere might share it. I should rename only the references to this field. The same caution applies to `projectType` and `minAmount`, which sound like they could exist in other classes.

No behaviour should change, so the useful checks are regression ones. A response with status 1 and follow_progress of 100 should still disable the buy button and show 已售罄. A fix_or_divided of 1 should give the "固定…％+分成…％" text using the fix and excess rates. A value of 2 should give the fixed-only text. The start value view should still show the "start" amount. The post-result path for request code 5 should still act only when the detail status is 1.